Sharing a single examination record from its row menu builds and renders the report on its own instead of going through the screen's normal PDF routine. That duplicates logic and can drift from how the report is normally produced. It should render through the same routine without triggering a second share. The meaning of that routine's mode argument should also match the lab test and notes screens: open, share, or render only.

Today the menuShare case in ExaminationAllRecordActivity clears isForAllData and then calls Constant.loadUrl itself, using GetCommonHTML with TableTitle(), getHeader() and "Examination Report" plus getTableText(position). After that it shares the record's attachments together with the temp PDF, or only the PDF when there are none. savePdf already does this rendering, but any non-zero type makes it call Constant.shareFile. The menu can't reuse it without sharing twice, which is probably why the rendering was copied inline.

I'll narrow savePdf so type 0 opens the file, type 1 shares it, and any other value only renders. Then menuShare can call savePdf(position, 2) and keep its attachment logic. The lab test and notes screens get the same three-way meaning. Notes already had a render-only 2, but there every other value shared, so its rule flips to match. The other option is a separate render-only helper. It would add a third rendering path, and the type argument already exists for this job. I also need to confirm that savePdf builds its header and body the same way the inline code did, so the output stays the same.

The risk is existing callers that pass a non-zero value other than 1 and expect a share. I have to check every savePdf call site in these activities before narrowing the else branch. The empty-list branch shows only a toast, and a tapped row implies the list isn't empty. Tests should pin down four things: a single-row share renders only that row and does not call shareFile in addition to the attachment share, type 1 still shares, type 0 still opens, and type 2 renders silently.